In the decorator shop, the Roman battle helmet (the item with the item_battle_roma picture) shows the steel top hat's name, so two hats carry the same label. Each hat in the shop should show its own distinct name, so players can tell them apart.

WorldData builds the hat group for DecoratorData and adds the "ownXromaX01" cloth item with R.string.hat_top_steel as its display name. That is a copy-paste slip. The steel top hat is probably defined elsewhere with the same string, so the shop flipper shows two rows with an identical label. The fix is to point this item at R.string.hat_roma. I still need to check that this resource exists with a sensible value. I keep the IDs "ownXromaX01" and "insXromaX01" as they are, because stored ownership flags depend on them.

A test for only the roma name would miss the next duplicate, so I'll pin the general rule instead. I build the shop at level 1, take the first row's decorator_items_flipper, and collect every child's item_name_text into a HashSet. The set's size should equal the child count. This assumes the first row is the hat group and that every hat has a name view.